The sprite engine's draw loop no longer fits the reworked sprite data. Images are now identified by an id and a name, mirroring uses horizontal and vertical flags, and text is drawn through the colour-aware aligned call, which takes its arguments in a different order. The engine still uses the old names and calls, so sprites do not draw correctly and may not build. The loading screen also needs to load particle definitions and particle groups a little at a time, through the engine, so the loader can keep animating while this work is done.

On every draw the engine fetches each sprite's texture again with clDataContainer.getTexture(sprite.image.group, sprite.image.index). It passes sprite.mirror.flipX and flipY to the image draw and draws both text slots with textOut.drawStringAlignedAlpha, using align, 0, fontId, 2 and color. The sprite code now fills image.name and resets an image id when it reads a definition, so the group and index pair is probably gone or stale. The texture lookup has to use image.imageId and image.name. The mirror fields need the same treatment and become horizontal and vertical. I should check the new stImage and stMirror fields and the getTexture overload before relying on them.

For text I am switching to drawStringAlignedColor. Its argument order is text, X, Y, fontId, 0, align, 2, color, so fontId and align trade places. Keeping the old parameter order by accident would compile if both are ints and then silently pick the wrong font or alignment, so I will check the signature carefully. The loop still draws exactly two slots, and the null-texture path still skips only the image while emitters and texts are drawn.

For loading I am adding a small inner preloader that the engine creates next to the particle manager. It has two passes. The first calls particleManager.loadNextDefinitionBatch and the second calls loadNextGroupBatch, and each returns true while work remains. I could have let the loader screen call the particle manager directly, but going through the engine keeps the two-pass order (definitions before the groups that use them) in one place and leaves room for more steps later. The batch methods on the particle manager still need to be written or checked. The loader must keep calling the first pass until it returns false before it starts the second.

Tests should cover several things. A sprite with a valid image id and name draws its texture. A missing texture still lets emitters and text draw. Mirror flags flip the right axis. The text font and alignment come out as set. The two preloader passes finish in order and then return false.